The sample activities compare SDK result messages against bare numbers such as 104, 200 or 209. That is hard to read and easy to get wrong. Each check should say which SDK operation it handles by using the SDK's own named message types.

In BaseStatusListActivity, onCloudStorageSdkResult treats a message as the status-list result when msg.what is 104 and msg.arg2 equals the GET_STATUS_LIST ordinal. Only a comment explains that 104 is an SDK command-result notification. The same kind of magic number appears across the sample: 100/200 and 104 in BaseListActivity, 209 in MoveActivity, 105 in MainActivity, and so on. The SDK's Const class provides names for these message types. For 104 the matching name is Const.MSG_DEVICE_GET_INFO_DOWNLOADED, and the sibling activities map 104 to the same constant.

I prefer the SDK's constants over adding values to the app's own Constants class. They stay correct if the SDK renumbers a message, and they tie each check to the operation it really handles. Behaviour should not change as long as the constant's value is still 104, which I should confirm in Const. The arg1 success branch and the StorageData cast stay untouched. A regression test would send a 104 message carrying GET_STATUS_LIST and check that the list still updates.